The naviui dialogs, starting with the add-photo sheet, do not compile. They import and reference resource classes named R$id and R$layout, and the generated R class does not offer these as importable types. The dialogs must build again and reach their layouts and view ids through the module's standard resource class. The add-photo sheet must behave exactly as it does now.

ZHAddPhotoDialog imports com.norrifen.naviui.R$id and R$layout. It inflates R$layout.zhnavi_dialog_add_photo and matches clicks against R$id.btn_photo_close, R$id.lay_take_photo and R$id.lay_album. The generated resource class exposes layouts and ids as nested classes of R, so in source they are reached as R.layout and R.id. There are no top-level types called R$id or R$layout for javac to resolve, so the imports fail and the file never compiles.

The fix is to import com.norrifen.naviui.R once and write R.layout and R.id. I'd rather do that than import the nested classes by name (com.norrifen.naviui.R.id), because that would clash with android.R-style naming and read oddly beside the binding code. The same fault exists in the other naviui dialogs, which also use R$dimen, R$mipmap and R$string in the background-setting one, so they need the same treatment. Any remaining occurrences elsewhere in the module probably need a search before the build goes green.

Behaviour must not move. Close just dismisses. The take-photo and album taps dismiss first, then call their listener if it is not null, and a missing listener only closes the sheet. The real test is that the module compiles. Beyond that, a quick check that each of the three ids still triggers its branch would confirm nothing was remapped.